The text-field composable lambdas in app.ui.textfield call helpers through opaque names such as `J0_2.q` and `ki.Intrinsics.h`. Readers cannot tell what these calls do. The goal is for each lambda to name the real Kotlin null-check and Compose changed-flag helpers, so the recomposition code can be understood and maintained without guessing. Behaviour stays as it is.

In `OptionsDropdownLambda.invoke`, the captured `options` and `onOptionSelected` are checked with `Intrinsics.h`, which comes from `ki`. The lambda then computes `updatedChanged` with `J0_2.q(this.changed | 1)` and passes it to `ExposedDropdownKt.SelectionDropdown`. The call pattern and the "$name" message strings show that these are Kotlin's `checkNotNullParameter` and Compose's `updateChangedFlags`. I am pointing the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.RecomposeScopeImplKt` and renaming the calls. I am not wrapping the old names in local aliases, because aliases would keep the indirection that makes the code hard to read.

The sibling lambdas in the package follow the same pattern, so `ExpandableFieldLambda`, `TextFieldWithTailLambda`, `ShapedTextFieldLambda2`, `TextInputLambda`, `OutlinedTextInputLambda` and `InputTextLambda2` need the same edit. Their comments that mention `J0_2.q` also need updating. `R.Composer` stays as it is for now. A test should pin the argument forwarding: bit 0 is forced on in `changed` (for example 4 becomes 5), and `changed1` is not OR-ed with 1 before `updateChangedFlags`.